The Kotlin play logic for type-0 games reads the activity's settings and display scale through Java-style getter calls, such as getSettings() and getScale(). Kotlin offers property syntax for these, and the IDE flags the getter calls. The code should use the usual Kotlin property style for these accessors. This keeps the file consistent with the rest of the Kotlin code and clears the warnings. Game behaviour must not change: toolbar layouts, available-move sorting, nearest-pile moves and the highlight border around a target pile.

GamePlayType0 reaches the GameActivity in four places. getPlayToolbarButtons checks Flag.COMBINE_GAME_AND_MOVES to pick between its two sets of button rows. The available-moves search sorts its result when Flag.SORT_AVAILABLE_MOVES is set. The move logic reads Flag.MOVE_TO_NEAREST_PILE. The drawing code sizes the target-pile border as Theme.CARDS_BORDER.getSize() times the activity's scale. Each of these calls an explicit getter on the activity. Kotlin lets the same getter be read as a property, so activity.settings and activity.scale mean exactly the same calls.

I am only touching the activity accessors in this file. Theme.CARDS_BORDER.getSize() could also become a property read, but I am keeping the scope to the settings and scale calls the task is about. Java callers of the activity, such as the Game constructor that reads activity.getSettings().getSuitOrder(), are unaffected. Property syntax in Kotlin compiles to the same getter, so no public name changes. If GameActivity exposes these as Java getters, both spellings resolve to the same call. I should still confirm that scale is a plain no-argument getter and not something that only looks like one.

Since nothing observable should change, the main check is that the project compiles. After that, a quick pass through the affected paths is enough. With COMBINE_GAME_AND_MOVES on and off, the right toolbar rows should appear. Available moves should sort only when the flag is set. Nearest-pile moves should follow their flag. The border stroke around a target pile should keep its width across screen scales.